Generating positions near the extremes of the long range gives wrong results. Computing a position between two bounds that are far apart, or whose next component is Long.MAX_VALUE or Long.MIN_VALUE, can produce a value that does not sort strictly between them. Asking for the position after one whose last component is close to the top of the range can wrap around to a negative number. Ordering must stay correct for every legal component value, because callers rely on these positions to keep items in order.

There are several overflow problems in the between calculation and in after. The step is computed as fraction times (lastValue - firstValue). That subtraction is done in long arithmetic, so bounds of opposite sign that are far apart overflow before the multiplication. Casting one operand to double keeps the range and loses only precision, and floor and round already tolerate that. In after, Math.min(MAX_VALUE, x + STEP) adds before it clamps, so a last component near the top wraps. Clamping x to MAX_VALUE - STEP first and then adding gives the same result whenever there is room and cannot overflow.

The appended component is the subtler case. When the result is still a prefix of a bound, the code adds a component above first's next one or below last's. If first's next component is already Long.MAX_VALUE, nothing fits above it. In that case I skip to the last branch, or, if last is used up, to appending INITIAL_VALUE after all of first. That sorts after first because it is longer. On the last side, a Long.MIN_VALUE component leaves no room below, so while further components of last remain I copy the Long.MIN_VALUE into the result and move one level deeper. I then ask getNextValue for a smaller value. If it does not come back strictly below last's component, probably because it saturates, I fall back to appending Long.MIN_VALUE and then INITIAL_VALUE. I still need to check how getNextValue behaves at those bounds.

Tests should cover: bounds with large components of opposite sign; first with a trailing Long.MAX_VALUE against a longer or a used-up last; last containing runs of Long.MIN_VALUE; and after applied to components just below MAX_VALUE. Each test should assert strict ordering against both bounds, not particular values. The Long.MIN_VALUE fallback needs a careful ordering check when that component is last's final one.